The test helpers for opening the app's database and finding the dialog on top of the navigation host are copied into several test classes. Other tests also borrow them from whichever class happens to hold a copy. They should live in one shared place, so that every test uses the same definition and changing one does not leave the others behind.

Right now this test file pulls `database` and `topDialog` from `TopicsLevelsTest`'s companion. That companion holds its own copies, and so do `StartFlowTest`, `LettersQuestionTest`, `DatabaseTest` and `SettingsTest`. Most copies are identical. `database` builds `MigrationDbService` through Robolectric and returns its `pribevelDb`. `topDialog` takes the last `DialogFragment` among the nav host's child fragments. I am moving both into `AppStartTest`'s companion, next to the existing `startInMenu` and `connectNetwork`. That class is already the shared base the others lean on. I'm not leaving the helpers in `TopicsLevelsTest`, which is just a sibling test.

Here I only switch the two imports to `AppStartTest.Companion`. `app`, `clickRow`, `rows` and `startInMenu` still come from `TopicsLevelsTest`. `SettingsTest` has its own `topDialog`, which searches all fragments and checks that the dialog is showing. I leave that one alone because it behaves differently. The existing tests passing unchanged is the check, and there is no new behaviour to pin down.